The row-content lambda for the single-pane invoice list talks to its composer through a type and one-letter methods whose meaning is unclear (I, t, y, e, f, C, G). Anyone reading or changing the row code has to guess which call checks for a change, which skips, and which stores or reads a remembered value. I want this code written against the Compose runtime's Composer interface with its readable names, and it must behave exactly as it does now. That includes keeping one click handler per row across recompositions.

Today invoke casts its second argument to s0.j_2. If the caller left the low invoice bits unset, it fills them as 4 or 2 from composer.I(invoiceDetails). It skips via t() and y() when (intValue & 91) == 18. Otherwise it opens a group keyed 1157296644 with e(). It reuses the stored InvoiceClickHandler through I, f and C unless onInvoiceClicked changed or nothing is stored yet, and closes the group with G(). Then it calls InvoiceScreen.InvoiceRow with selected set to false. The logic is sound; only the names get in the way.

I map each call to its Composer counterpart: I to changed, t to getSkipping, y to skipToGroupEnd, e to startReplaceableGroup, f to rememberedValue, C to updateRememberedValue, G to endReplaceableGroup. The cast becomes Composer, and I import androidx.compose.runtime.Composer. The masks, the group key, the handler construction and the InvoiceRow argument flags all stay as they are. I also leave the empty-slot comparison against s0.j_2.a_2.a untouched. Its Composer counterpart is probably the companion's empty marker, but I still need to confirm that before swapping it. Mixing both spellings is harmless as long as they refer to the same object.

One risk is the cast itself. The object the caller passes has to actually be a Composer. I expect s0.j_2 implements it, but I should check, because otherwise the cast fails at runtime. The sibling lambdas (DismissibleContent, ConfirmButtonLambda, CustomerNameFieldItem) get the same renaming, so the whole UI layer reads consistently.

A test should pin down three things. Recomposing with the same onInvoiceClicked must pass the identical handler instance to InvoiceRow, and a new callback must produce a new handler. The skip path must still be taken when the change bits say nothing changed. And the row must still receive false for the selected flag.